On the products screen, swiping the pager to the purchased page navigates on as it should. But when the user comes back, the products pager is still on the purchased page, while the tab strip shows the first tab. The pager should return to the first page, so that the tabs and the pages agree.

In ProductsMainFragment, selecting the second tab (by tapping it or by swiping the pager) triggers a listener. That listener clears the tab listeners, selects the first tab again, re-adds itself, and then navigates. Clearing with clearOnTabSelectedListeners also removes the listener that keeps the pager in sync with the tabs. So selecting the first tab moves only the tab indicator, and productsFragmentViewPager stays on page 1. The simplest fix is to set productsFragmentViewPager.currentItem to 0 right after the listener is re-added. Re-registering the pager's sync listener would also work, but it would fire the navigating listener through another path. I'd rather not risk that, since the existing comments already deal with the listener being called again within the same dispatch.

A test should open the main view on MAIN_ID_COUPONS and find the ViewPager by R.id.productsFragmentViewPager. It sets currentItem to 1, settles the host, and asserts the pager is back at 0. I also need the ViewPager import in the test.